The view lookups in the adapter's ViewHolder still wrap each `findViewById` result in an explicit cast, even though the call is generic and infers the type from the field. These casts are redundant noise that IDE and lint checks flag. They should go here and in the other fragments and tests, with behaviour unchanged.

The ViewHolder constructor in `RecyclerViewAdaptador` takes the context from `itemView` and then assigns `Id`, `Fecha`, `Descripcion` and `Eliminar`. Each assignment casts the result of `itemView.findViewById` to `TextView` or `ImageButton`. Because `findViewById` returns a type parameter bounded by `View`, the compiler can infer the target type from the field's declared type, so the casts add nothing. Dropping them does not change runtime behaviour: a wrong view type in the layout would still fail at the assignment, just through an implicit cast. The one precondition is that these fields are declared with their concrete widget types. That probably holds, since the existing casts would otherwise not compile against narrower fields, but it is worth a quick check.

I'll apply the same cleanup everywhere, so the codebase doesn't end up half-cleaned. That covers the lookups in `HomeFragment` and `DashboardFragment`, and the `AlertDialog` casts on `ShadowAlertDialog.getLatestAlertDialog()` in the tests. Removing those test casts only compiles if that method's return type already matches `AlertDialog`, which still needs confirming. No new tests are needed. The existing dashboard test already drives the delete button through the adapter's rows, so it is enough to confirm it still passes.